Our view models turn Rx streams into LiveData through several different helpers from different packages, with differing names and parameters. This makes them inconsistent and hard to follow. All of them should use a single shared conversion with the same call shape, including the RxJava 2 view models like UpdatePasswordViewModel.

UpdatePasswordViewModel currently builds stateLiveData from stateSubject, and its save-enabled LiveData from a combined stream, using livedata.asLiveData with named disposables and emitFirst = true. Other view models call liveevent.asLiveData with mainThread, event.from with replay, or an asLiveData taking a positional boolean. This view model's streams are RxJava 2 types from io.reactivex, while some others use rxjava3. So the shared conversion needs an RxJava 2 overload of toLiveData taking disposables and a boolean. It subscribes at once when that boolean is true, and otherwise on the first active observer.

I will switch both call sites here to toLiveData(disposables, true). Passing true keeps the eager subscription the old emitFirst flag probably gave. I still need to check that the old helper really meant this. stateSubject has no default value, so nothing should be posted until submit pushes a state. Items are posted rather than set, so a test should pin down that no value appears before submit, that the enabled value updates once observed, and that onCleared disposes the subscription.